Today the REST client for a RAMClient can only give its server path. Callers cannot learn the repository's own details from the server's REST services: its web path, its web services path and its version. That information should be readable from the REST client.

RESTClient is bound to one RAMClient. Its only accessor, getServerPath, strips a trailing slash from the client's web services path. Nothing asks the server about itself. Code that needs the repository's version, or its web and web services paths, has no way to get them from the REST services. I want a method that reads the "/internal/repository" resource and returns it as the JAXB Repository type.

I will go through RESTCacheManager.getInstance().getResource, passing this client, the path and Repository.class, then take getValue. I do not open a connection by hand. That way the lookup gets the same caching and error handling the cache manager probably gives other REST resources, and repeated calls do not go back to the server each time. The method declares RAMServiceException, which I assume getResource can throw; that needs a check. A test should confirm that a server answer turns into a Repository with the expected version and paths. It should also confirm that a failing server surfaces as RAMServiceException and not as a null.